The timetable panel calls each schedule row `button` and each wrapper panel that holds a row `butto`. Neither is a button, and `butto` looks like a typo. Several methods build, fill or walk these rows, and every one of them uses these names. A reader has to keep remembering that `button` is really a RowTime and `butto` is the JPanel around it. I would like clear, consistent names for the row and its wrapper throughout the class. This is a readability cleanup only. The panel's behaviour must not change at all.

Rows come into being in three places: the method that appends one new empty row, the method that loads rows from `vListaFilaDefault`, and the method that loads them from `vListaFilaModify`. Each creates a `RowTime` in a local called `button`. It sets the bounds to 808 by 21, adds the row to a null-layout `levelPanel`, and fills `lblPk` through that local; the two loaders also fill `lblrol`, the seven `vHD_n` labels, `vRefrigerio` and `vHoras` through it, and only the `vListaFilaModify` loader fills `lblusuario`. Many other methods walk `columnpanel` from index 1, skipping the header. These include the one that collects `getVFilaHorario()` values, the add and delete methods for the role and user columns, `setEditable`, the reduced-layout block and `getMaxIdFila`. Each of them casts the child to `JPanel butto` and takes `getComponent(0)` as the `RowTime`.

Nothing is broken here. The trouble is that the names mislead. `button` suggests a Swing button, and `butto` reads like a slip of the keyboard. The iterating methods other than `getMaxIdFila`, which calls it `vAuxRow`, already call the RowTime `vFila`, and so does the collector method. So the same object has different names depending on which method you are in. Other parts of the project are getting the same kind of tidy-up: RowTime's `vPermiteSelecccion` loses its extra letter, AlertPanel's `jLabel1`–`jLabel3` become descriptive names, and JTableVizor's `vava` becomes `vIdSeleccionado`. I would like this class to match.

I am choosing `vFila` for the row because the class already uses that name elsewhere. I am choosing `rowPanel` for the wrapper because it says exactly what the thing is, a panel that holds a row. I considered renaming only the misspelt `butto` and leaving `button`. That would keep two names for one concept, so I am changing both. I am not extracting a helper for the repeated cast-and-get, and I am not pulling the fill sequence into a shared method. Either would mix a structural change into what should be a rename that is obviously safe. The loop bounds stay exactly as they are. That includes `getMaxIdFila` stopping at `getComponentCount()-1`, which skips the row just appended, as its nearby comment explains.

The main risk is a name collision. The row-building methods need a check that no `vFila` is already declared in the same scope, such as a loop variable or an earlier local. The compiler will reject a duplicate local outright. A class field called `vFila` would be quietly shadowed instead, so that also needs a look. `vFilaTitulo` is a separate field with a different name, so it is unaffected. The public fields reached through the row, like `lblPk` and `vFilaHorario`, keep their names, and so do all the method signatures. That means RowTime and any callers outside this class need no edits on account of this rename.

Every occurrence has to change together inside each method. That covers every `button.` access, including the nested ones like `button.completaEspacioRol(button.getVFilaHorario()...)` and `button.getUsuRol(...)` inside the user-selection call. A single leftover `button` would not compile, which helps here. The comments in these methods describe behaviour rather than variable names, so they stay as they are.

No new tests are needed for behaviour, but the existing checks should still pass unchanged. The first appended row should get the id that `getMaxIdFila` computes. Rows loaded from either list should show the same pk, role, user, break time, day hours and worked-hours text as before. Hiding the role or user column should still strip both the header and every row, and `setEditable` should still reach every row. A compile plus a quick run of the add, load and column-toggle paths should be enough.